The chat tab's tests cover the stored rooms, their unread badges, pinned rooms sitting on top and hidden rooms. They never check that tapping a room in the list actually opens that room's chat. That is the main thing users do on this tab, so a break in the list-to-chat hand-off could ship unnoticed. Add a test that starts from a stored friend room, taps it in the chat list, and confirms that the chat screen opens for the right room with the friend's name as its title.

The existing test class builds rooms with helpers such as friendRoom and reaches the list through openChatTab, shown, waitUntil, listAdapter and row. It then asserts on adapter order and on row icons like hiddenIcon and pinIcon. Nothing there goes past the list itself. The test I want stores one friend room for "10000001" named "Amy", opens the chat tab, and waits until the adapter count is 1, since loading is probably asynchronous. It then simulates a tap on the fragment's chatRoomListView.

I'll use performItemClick on the ListView rather than clicking a row view. That runs the real OnItemClickListener with no need for the row to be laid out. The position has to be offset by getHeaderViewsCount(), because the listener probably sees raw list positions and the list may carry header views. Passing null as the view and 0 as the id should be fine, as long as the listener resolves the room from the position. It would be worth checking that it doesn't dereference the view.

After the tap, I'll wait for ChatRoomFragment to be shown on the same MessagePlus activity. The chat fragment probably loads its room and binds the title asynchronously. So I'll poll until getCurrentChatRoom() is non-null, binding is non-null, and the title bar shows "Amy". Checking the room alone could race the view binding. Finally I'll assert that the current room's userId is "10000001", which pins down that the tapped row, not just any room, was opened. This needs imports for ListView, MessagePlus and ChatRoomFragment, and a class comment that mentions opening a room.